The product list screen should read its filter setting from the store configuration, but the controller factory gives it no way to reach that repository. The factory also no longer compiles, because the filter result listener it imports has moved into the filter dialog.

Right now ControllerFactory only passes through FirebaseRemoteConfig from the component, and it imports FilterResultListener as a top-level type in future.core.ui. The listener is now nested inside FilterDialog, so this import breaks, and another file that imports FilterView has the same problem. Separately, ProductListFragment needs a StoreConfigRepo. It passes one into the product list view and reads getFilterConfig() from it to set filtersEnabled before applyArguments runs.

I am adding a thin accessor, getSessionTracker, that returns future.storeconfig.StoreConfigRepo from component.getSessionTracker(), next to getRemoteConfig. I am not changing getRemoteConfig's return type, because other callers probably still expect FirebaseRemoteConfig. I still need to confirm that the component exposes getSessionTracker. The name reads oddly for a config repository. I write the type fully qualified so I don't need another import. The import itself just moves to FilterDialog.FilterResultListener. A test should check that the factory hands back the component's instance, and that filtersEnabled follows the repository's filter config value.